GetSafeBulkResult has no way to be assembled property by property. Its only ways in are JSON deserialization and Parcel. Like the other result and parameter models in the package, it needs a concrete builder based on its builder base, so callers and tests can construct instances in code.

AutoParcelGson_GetSafeBulkResult is an immutable member record. Per its class comment, every property except birthDay is non-null once constructed. The builder base for GetSafeBulkResult, GetSafeBulkResultBuilderBase, probably declares the setters, but nothing implements it inside the generated class. I am adding the same scaffold to every model here: a static final nested Builder extending the model's builder base. Each one holds a private final BitSet, allocated empty per instance, to record which properties have been assigned. For this file I name the field propertySet and import java.util.BitSet.

Putting the class inside the value type keeps it close to the private constructor and CREATOR. A separate top-level class would not have that. The BitSet gives a later build step a cheap way to tell "never set" from "set". The tracking has to cover the non-null properties, and birthDay probably stays optional. Setters and build still need writing against the base class. A test should check that a fresh Builder has no bits set and that two builders never share a BitSet.